The autowired injector classes for several screens, ShortNovelReadActivity among them, call into TheRouter through names that are unclear and inconsistent across files: different interceptor imports, a short accessor for the list, and differing resolve method names. They should consistently use TheRouter's public autowired-parser API, so field injection for bookId and chapterId compiles against the library and keeps working.

Right now this injector imports an AutowiredInterceptor from an autowired package. It loops over whatever TheRouter.l() returns and calls resolveField on each entry for bookId and chapterId. It gates stack traces on TheRouter.u(). Other injectors disagree: one imports the interceptor from routersupport, one from autowire, one calls autowire() with a b_2 item class. So the generated code does not line up with one library surface, and these short names are unclear. The probable cause is that each injector drifted toward a different shape of the router API. I could patch each file to its own working variant. The sounder fix is to point all of them at the same public API. That means AutowiredParser from com.therouter.router.interceptor, TheRouter.getParserList(), parse(), AutowiredItem and TheRouter.isDebug().

The logic stays as it is. Each field keeps its own try block. A null result leaves the field untouched. Exceptions are swallowed, with the trace printed only in debug. Because every parser is asked for every field, the last non-null result wins. The other injectors (ReadActivity, DailySignActivity, AccountFragment) need the same change, and their comments naming u() and l() must be updated too. I should still check that the remaining generated injectors have no leftover references. A test should check the following. Opening ShortNovelReadActivity with bookId and chapterId extras fills both fields. A missing or mistyped extra leaves the field unchanged without crashing, and the other field is still filled.